VideoModel keeps video data under song-player names: sontName holds the title, songArtist holds the folder's bucket display name, and songDuration holds the duration. That misleads anyone reading the folder and player code. The fields and accessors should say what they actually hold, and behaviour must not change.

In FoldersFragment the cursor loop stores each folder's bucket display name with setSongArtist. The click handler then reads it back with getSongArtist into the static mBucketone, which the next fragment uses for its query. The comment on VideoModel has to explain that these song-named fields hold video data, which shows the names are wrong. I am renaming the fields to title, bucketName and duration, with matching accessors. I am not adding new fields beside the old ones, because that would leave two names for the same data.

Since this is a rename across a shared model, every caller has to move in the same change or the build breaks. That means FoldersAdapter, VideosFolderFrag, VideosFragment, VideoAdapter and PlayingVideoActivity, plus both call sites here. The bucket id handling stays as it is. VideosFragment fills bucketName from its album column, so its meaning there probably still needs a look. A test should check that a folder click passes the same bucket name that the adapter displays.